Many fragments and activities read fragment arguments, response tags, list items and database results through explicit casts such as `(String)`, `(Tag)`, `(Integer)` and `(GameBean.GameInfo)`. These casts clutter the code, repeat type information the compiler could infer, and draw unchecked-cast warnings. The goal is for callers to get typed values from these accessors directly, with no explicit casts and no change in behaviour.

In GameListFragment, `onViewCreated` casts the results of `getValue(KEY_TITLE)`, `getValue(KEY_URL)` and `getValue(KEY_PARAMS)` to String and `HashMap<String, String>`. `onResponse` casts `data.getTag()` to Tag. The "no new content" check casts `getInfo().get(0)` on both `firstBagBean` and `gameBean` to `GameBean.GameInfo` before comparing ids. Other fragments and activities do the same: `(Integer) data.getTag()`, casts on `DatabaseHelper.findById`, and casts on bean `getInfo().get(i)`. Since the call sites now compile without casts, `getValue`, `getTag` and `findById` probably return an inferred generic type, and the beans' `getInfo()` lists probably carry their element type. Those declarations still need a look.

I drop the casts everywhere and don't add local helper wrappers, because the typed accessors already cover this. One edge case is the int auto-unboxing from `data.getTag()`. It throws on null just as the old `(Integer)` cast did. The ClassCastException on a wrong type now happens at the assignment instead of at an explicit cast, so behaviour is the same. The now-unused RecommandBean import in GameInfoFragment has to go. A test should check that tags, arguments and the first-item id comparison still work, including the "暂时没有新内容哦!" toast path when the ids match.